Purchase events report noisy amounts: a 0.99 purchase is logged as 0.9900000095367432. Event parameters made of digits but too large for an int, such as "3000000000", throw an exception when they should be recorded as plain strings. Both should log cleanly.

FBEventPurchase hands the float to BigDecimal.valueOf, which takes a double. The float is widened first, so 0.99f turns into 0.9900000095367432, and that binary error shows up in the logged amount. I'd rather build the BigDecimal from Float.toString(iValue), which gives the shortest decimal that identifies the float, so 0.99f stays 0.99. Switching the parameter to double would need the callers and the native side changed as well, so parsing the float's own string is the smaller fix.

In SetEventParam, isInteger only checks that the string is all digits. It does not check range, so Integer.valueOf throws NumberFormatException for something like "3000000000". I'll catch that and fall through to the later checks. isNumber probably fails for a string with no dot, so the value most likely ends up stored as a string, but I still need to confirm that. Tests should cover an eleven-digit value being logged as a String, and the purchase being logged as 0.99 USD.